The WanderingCharacter field `minX` is misnamed. It does not hold a horizontal bound. It holds the id of the category-4 food item a fish consumes, so code in the farm screen and message handler that uses it reads wrongly. A rename to a name that says what it holds is wanted, with no change in behaviour.

In feedFish, each fish whose id matches gets hasLabel cleared and calls consumeItem(4, fish.minX, 1). Where the farm animal is built in GameMessageHandler, minX is set from animal.duration. So the field is being used as an item id, not as a coordinate. Its partner maxX, taken from animal.capacity, looks like a similar misnomer. I leave it alone for now because its use is less clear, though it probably deserves a look. I rename minX to foodId across the three places it appears: the field declaration, the assignment in the packet handler, and the consumeItem call. I also fix the feedFish doc comment that still mentions minX.

Any other reference to minX on WanderingCharacter would stop compiling, so the build itself confirms the rename is complete. Behaviour is unchanged: the same value flows from animal.duration into consumeItem. A test only needs to confirm that feeding a fish still consumes one category-4 item with the id taken from its AnimalInfo.